Each SCORM cmi entity that records data for one student on one SCO repeats the same four mapped properties: the generated row id, the course number, the SCO id and the student id. That is true of interactions, comments, comments from the LMS, suspend data and student preference. The copies can drift apart, and every new cmi table needs another copy. I want those shared columns defined once. Each entity should keep its existing table, column names and id generation.

Today ScormCmiInteractionsEntity implements IBaseEntity directly. It declares id, courseNumber, scoId and studentId itself, each with a property-access getter annotated with its column: ID, COURSE_NUMBER, SCO_ID, STUDENT_ID. The id also carries the "system-uuid" generator using Hibernate's uuid strategy. The comments, comments-from-LMS, suspend-data and student-preference entities carry the same block, so the duplication is the whole problem. I'll move that block into an abstract ScormCmiScoEntity annotated @MappedSuperclass, which implements IBaseEntity, and have each entity extend it. I'm choosing a mapped superclass over JPA entity inheritance (SINGLE_TABLE, JOINED or TABLE_PER_CLASS) because each table stays independent and keeps its own columns. No schema change is needed and there is no polymorphic querying. Interactions then keeps only n, scormIdentifier, time and its other interaction fields.

The annotations sit on the getters, so the base class must annotate its getters too. Otherwise the access type would flip to field access and the subclass mappings would break. The public getters and setters keep their names through inheritance, so callers probably compile unchanged. Anything that relied on these classes declaring the methods themselves, such as reflection, still needs a look. The unused imports of IBaseEntity, GeneratedValue, Id and GenericGenerator go away. A test should save each entity and read it back. It should check that a uuid id is generated and that the COURSE_NUMBER, SCO_ID and STUDENT_ID columns are written and read as before.